The upload tests check bad target paths such as "../up", but nothing checks what happens when a caller leaves out the destination path altogether. The platform should reject such a call and report that the required destPath parameter is missing. A test should pin down that message so the behaviour cannot quietly regress.

Today the upload helper in this test class builds its text form fields with Map.of, using a Map<String, String>. That map never allows a null value, so no test can send an upload with destPath left out. Every upload therefore carries a destPath field. The "../up" case only exercises validation of a value that is present, which gives error 601 with the 目标路径 message. The missing-parameter path is never reached.

I want the helper to accept a null destPath and simply not send that part. I build the fields with a params(...) helper, which probably gives back a mutable map with Object values and accepts nulls. Then text.values().remove(null) drops the absent entry before the multipart body is written. Sending an empty string would instead test a different case, an empty value rather than a missing one. The loop's entry type has to change to Map.Entry<String, Object>. The javadoc should say that a null destPath is left out. The new assertion in the existing test pins down the exact message "required parameter destPath is missing". Whether params keeps insertion order, and whether that matters to the server, still needs a look.